When a new meter read is created from the list of characteristics, the fifth characteristic value never arrives on the new characteristic. Instead it overwrites the fourth value. The start reading is also wrong: a real previous register reading gets discarded, and a blank one gets used. Both values should come through correctly.

In the loop that copies each list entry into the MMRCT characteristic fields, each value gets its own field, up to refCharValFk4. The fk5 value is then written into charValFk4 again. That overwrites the fourth value, and the fifth field, refCharValFk5, is never set. The fix is to take getMMRCT().refCharValFk5() and assign the fk5 value to it, the same way the other fields are handled.

Separately, when the start reading for inputWrk is built, the code copies rawRegReading only if rawRegReading.rawIsSpaces() is true. That is backwards: an empty previous reading becomes the start reading, and a real value falls through to the else branch, which uses the register-read-zero value from getWWrk(). Negating the check gives the intended behaviour. A real reading is used as it is, and spaces fall back to zero.

Tests should check three things. All five FK values land on their own fields, with fk4 and fk5 being distinct. A populated previous reading becomes startReading. A blank previous reading gives the zero value.